On the online test screen, tapping one of the three check boxes checks it and loads that index, but the summary rows keep showing the scores of the previously chosen position. The summary should follow whichever box was tapped, so the shown figures match the selection.

Right now `changeRadios` unchecks all three boxes, checks the clicked one, parses its tag and switches on the value to call `changeIndex` with the matching entry's `getFkIndex()`. It never touches the `index` field, though. The summary rows read their scores from that position, so they stay wherever they started at 0 or wherever the picker last left them. Everything else follows the box, but the summary does not. The tag already holds the position, so the simplest fix is to store the parsed tag in `index` and switch on `index`. That avoids keeping a separate mapping from box to position. I'll update the field's doc to say the boxes change it as well as the picker, and the handler doc to say the tag becomes the current index.

One edge case worries me. A tag outside 0 to 2 still matches no case, so nothing loads, but `index` now takes that value anyway. Whatever reads `index` should probably be checked to see how it copes. A test should click the second box and assert that the summary rows show the scores for position 1 rather than 0.